StreamLoader imports and uses two AndroidX fragment types under unclear short names, `G_2` and `n_2`. These are not the public names of any AndroidX type. That makes the container prompt code hard to read, and it may not compile against the real library. The fragment manager and fragment types should be referred to by their real AndroidX names, and the prompt flow should behave exactly as it does now.

Right now StreamLoader imports `androidx.fragment.app.G_2` and `androidx.fragment.app.n_2`. The code casts `p.second` to `G_2` before calling showContainerDialog. That method takes a `G_2` manager, and the anonymous InputDialogFragment.ResultListener types its onSuccess and onCancel parameters as `n_2`. From how they are used, `G_2` is plainly the FragmentManager and `n_2` is the Fragment passed back to the result callbacks. The fix is to import `androidx.fragment.app.FragmentManager` and `androidx.fragment.app.Fragment` and use them in the cast, the method signature and both overrides. The logic stays as it is: onPromptScreenShow is fired, the client is set from the result while the channel name is kept and the stream URL is requested again, and cancel still reports 410.

The listener overrides only compile if InputDialogFragment.ResultListener declares Fragment parameters. I need to check that interface and update it too if it still uses the short name. Whatever puts the pair into `p` probably needs a look as well, so that the cast to FragmentManager holds at runtime. The service notification code does the same kind of renaming on its builder calls, with setOngoing, setDeleteIntent, build and so on, so I'll treat that as part of the same cleanup. A test should confirm that the cancel path reports a 410 error and that the success path retries the key request with the new client id.